The setup screens that check for a firmware upgrade disagree on the name of the shared upgrade-check state. The connection-success page resets one name, and the check pages read another. All of them should track a single result value, so a stale outcome can't skip or misroute the check step.

Today `FragBLECheckUpgradeStatus.onResume` logs and branches on `LinkDeviceAddActivity.updateStatus`. A value of 1 sends message 7, but only when the activity is still attached. A value of 0 sends message 2. `FragDirectCheckUpgradeStatus` does the same. `FragBLEConnSuccess`, however, writes -1 into `upgradeCheckState` before opening the check page and tests that same name in its own `onResume`. The reset and the reads go through different names, so the check pages probably never see the reset. A leftover 1 or 0 from an earlier run could then jump straight to message 7 or 2. I'm standardising on one static, `upgradeResult`, in every reader and writer rather than keeping both fields in sync. Two fields would just drift apart again.

The same pass also tidies the other calls from the setup fragments into `LinkDeviceAddActivity`. `showPage`, `z` and `H` become `showFragment` and `setSelectedApItem`. `directLinkSuccess` becomes `directLinkSucceeded`. The Wi-Fi tip now reads `targetAp.SSID` and falls back to an empty string when `targetAp` is null. The activity's own declarations still need a look so every remaining caller compiles. A test should pin down three cases for the check page's `onResume`. After the reset to -1, it sends no message and polling continues. With 1 it sends message 7. With 0 it sends message 2.